DynamiteServiceTask still reaches its measurement client through the old service accessor and runs the old pre-checks. The other service tasks now use the manager and a worker-thread-plus-initialized guard. Bring this task in line so event params are only built under that guard.

Today run() gets its AppMeasurementImpl from service.const__3.getAppMeasurement(). It then calls assertInitialized() and prepare() before buildEventParams(false), and hands a DynamiteEventTask to runOrQueue. ResetTask, ConditionalPropertyTask and BundleTask now get the client from service.manager.getConfigManager(). They guard with checkOnWorkerThread() followed by checkInitialized(), and ServiceListenerTask reads from service.manager too. This task is the one still on the old path. I'll switch it to the manager's config manager and use the same two checks in the same order, rather than keeping prepare() with a new accessor. That way every task enforces one contract: worker thread first, then initialized. I also need to fix the comment so it says "on its worker thread and initialized".

The rest of run() stays as it is: the packageName/origin captures, the false argument and the possibly deferred callback. Callers of const__3 elsewhere still need a look. A test should check that buildEventParams is never reached off the worker thread or before initialization.